The WeChat share-message builder in the pay/share module has small redundancies. The image-sharing branch fetches the message's "media" JSON object a second time, even though the same object is already held, and the webpage branch uses a throwaway local variable. Tidy both branches without changing what gets shared, so the branches read consistently and carry less noise.

When the switch runs, jsonMedia already holds the message's media object. The TYPE_WECHAT_SHARING_IMAGE case ignores it and calls jsonMessage.getJSONObject(KEY_ARG_MESSAGE_MEDIA) again before passing the result to Util.getBitmap. Its own comment says this is the same object fetched again. I'll pass jsonMedia straight in and trim the comment to the part that still matters: a null image still produces a WXImageObject. That null behaviour and the recycle-after-construction handling that follows both stay as they are.

The webpage/default case builds a WXWebpageObject into a local named webpage and then copies it to mediaObject. I'll assign it directly, which matches the other cases. Neither edit should change behaviour, as long as jsonMedia is taken from the same KEY_ARG_MESSAGE_MEDIA key on jsonMessage; I'll check that where it is assigned. A test should pin down that image sharing still decodes the bitmap from the media object, still yields a WXImageObject when the image is null, and that webpage and default shares still carry the URL.